The home screen's view model no longer builds against the current shared mobile base library and models. Many of the calls it makes have moved or been renamed: the missed-call stream, error logging, the weather card's load status, the badge and notice checks, popular utterances, device feature lookup and the progress dialog binding for Completables. The home screen should build again and behave exactly as before: the same call and menu badge icons, the same weather fallback, the same popup notice choice, the same utterance filtering and the same progress dialogs.

Today HomeViewModel reads missed calls through CallManager.instance.missedCall. It maps that flag to a pair of icon and accessibility string for the call icon, and it combines the same flag with AppCommonInfoRepository.appCommonInfo to decide the menu badge. Errors go to NuguLogger.instance::e. Completable requests such as actionHomeCard and sendCommand are wrapped with bindProgressDialogCompletable. The popup notice, event badge and device feature checks read Kotlin-style properties: isNeedNewBadge, isValid, sortDate and isTmap. None of these forms match the current library and model classes any more, so the file fails to compile and no behaviour can be trusted until it is brought in line.

The fix is to point every call site at the current API and leave the logic alone. The missed-call source becomes CallManager.isMissedCallSupported(). The name is unclear for what it does here, but it is still consumed as a stream of booleans by the pick mapping and by combineLatest, so I should confirm it emits the missed-call flag and not a one-off capability check. Logging moves to NuguLogger::logException, the same entry point the device controller fragment now uses. The model accessors become method calls: isNeedNewBadge(), isValid(), getSortDate() and isTmap(). isBtv() already has that form. Feature lookup becomes DeviceFeatureCache.findByDeviceTypeCode. The weather fallback builds HomeCardWeather with homeCardWeatherStatus set to LoadStatus.FAILED, and the utterance fetch calls getAllPopularUtterances.

For the progress dialog I could keep a separate Completable helper, but the file already imports bindProgressDialog. I prefer to call that one name for Completables too and drop the bindProgressDialogCompletable import. This only works if bindProgressDialog has a Completable overload that still shows and hides the dialog around the request. I need to check that, because otherwise sendCommand would silently lose its doOnComplete ordering or its dialog.

Some details must keep their meaning. The menu badge relies on combineLatest emitting only after both sources have emitted once. If the new missed-call source never emits, the badge never updates, so whether it emits an initial value matters. The doOnError followed by retry must still resubscribe on failure. In the popup notice chain, getSortDate() can probably be null. The safe call and the comparison with lastNoticeEventDate have to stay as they are, so an undated notice is still filtered out and never posted. The utterance filter keeps its two steps: it drops Tmap and Btv utterances unless the device type code is one of the listed ones. Swapping in findByDeviceTypeCode must not change how a null deviceTypeCode behaves. It should still give no feature and therefore no exclusion.

Other files are being moved to the same API in parallel, such as the menu panel view model and the device controller fragment. Anything else in the project that still uses CallManager.instance.missedCall, NuguLogger.instance, bindProgressDialogCompletable or the old HomeCardWeather parameter name probably needs the same treatment, and I should search for those usages.

Tests should pin down the following. The call icon shows the missed-call drawable and string when the flag is true and the plain call drawable otherwise. The menu badge turns on for an event badge, a notice badge or missed calls, and off only when all three are false. A failed weather request yields a HomeCardWeather with FAILED status and not an error event. The popup notice is the newest valid one and is posted only when it is later than lastNoticeEventDate. Tmap and Btv utterances outside the listed device types are excluded. commandComplete fires when sendCommand completes, while the progress dialog is bound.